When the price calculator URL request fails, for example because of a network error, the price calculator screen only logs the error and stays open on an empty page. It should show the usual default error message and close, the same as when the server sends back a bad reply. The request should also stop delivering results once the screen is destroyed, so it never acts on an activity that is already gone.

Right now getUrl subscribes to carsNetworkFacade.getCalculatorUrl(adId). The success callback loads the page only for a status-200 reply that has data; any other reply shows R.string.default_error through ToastUtil and calls finish(). The error callback is just Throwable::printStackTrace, so a failed request leaves the user on a blank web view with no feedback. I'll make the error path do the same as the bad-reply path: print the stack trace, show the default error toast with the application context, and finish. That way both failure modes behave alike.

The returned Subscription is thrown away today. If the activity is destroyed while the request is still running, the callback can still fire and call finish() or load a URL on a dead activity. I'll keep the Subscription in a field and unsubscribe in onDestroy, with a null check because getUrl may not have run, and call super.onDestroy() after that. Which scheduler the facade delivers on still needs a look, since the toast and finish run inside the callbacks. A test should check that an error emission shows the toast and finishes the activity, and that destroying the activity before a reply arrives means no callback runs.